The ad server client's report methods are misnamed. The one called "touch" actually sends the click report (2002), and the one called "impression" sends the touch report (2003). The names should match what goes on the wire, with no change to the traffic.

In AdServerClient, reportTouch writes IProtocol.PT_ADVER_CLICK. The test lines up 2002 with Network.ADVER_CLICK and 2003 with ADVER_TOUCH. So reportImpression actually sends the touch report. The tap handler in AdverFactory reads as "impression, then touch for non-type-1 ads". What it really does is send a touch report and then, for any type other than 1, a click report. The class comment and the inline comments repeat the wrong terms.

I'll rename rather than swap behaviour. The server already gets the right codes in the right order. Only the vocabulary is wrong, so reportTouch becomes reportClick and reportImpression becomes reportTouch. The comments in both files should say touch and click. NetworkTest calls both methods, so it follows the new names. Its expected "2003 … 2002" tail must stay exactly as it is, which shows the wire order is unchanged. The log text inside the click method still says "touch" and probably needs a look.